The sing screen's teaching and part-practice code wraps every lyric timestamp in an explicit int cast before seeking the original and accompaniment players or computing the start, end and first-line times. The lyric entries already hand back whole-millisecond values, so these casts do nothing. They clutter the playback logic and add to the pile of redundant-cast warnings being cleaned up across the app. The casts should go, with playback behaving exactly as before: the same seek positions, the same line durations and the same part lengths.

Right now, each time the teach flow moves to a line, whether it is the first line, a middle one, the last one (read through totalLine), or a replay of the current line, it mutes the accompaniment and calls seekTo on both accPlayer and oriPlayer. The argument is the line's getLrcTime() wrapped in (int). The two replay handlers further down do the same, and the branch that turns the accompaniment up so the user can sing seeks only accPlayer, with the same cast. The part-selection code sets sTime and a local eTime from getLrcTime() and getEndLrcTime() of the start and end lines, again with casts. playTeach sets firstTime from the first line the same way.

The casts are redundant because the getters already return int. Nearby code shows this. timeDuration is computed as getEndLrcTime() minus getLrcTime() with no cast, and the example comment for the part gives plain millisecond integers. Once I drop the cast, the declaration int eTime = getEndLrcTime() can only compile if the getter's type fits into int without narrowing. So the compiler will confirm the assumption for me. The same cleanup is running in other classes: casts on literals in the encoder, on a getCurrentPosition value, on findViewById results and on resource lookups. This file is part of that pass.

I could pull the repeated lrcLists.get(currentLine).getLrcTime() into a local, or fold the mute, seek and start sequence into a helper, since the code clearly repeats it. That would change how the code is shaped, and this pass is only meant to remove casts that carry no meaning. Keeping each statement as it is otherwise lets anyone reviewing confirm quickly that nothing but the cast disappears. The duplicated branches can be refactored on their own later.

The main edge case is the getter's type. If it is int, removing the cast changes nothing. If it were long, removing the cast would not silently change behaviour: seekTo on what is probably a MediaPlayer takes an int, so the calls and the int assignments would fail to compile. That is better than quietly truncating. sTime and firstTime are fields whose declarations I should still check are int, so the assignments stay exact. Index handling stays as it is. The last-line branches still compute timeDuration from totalLine but seek using currentLine, exactly as before, and I'm leaving that alone here.

Nothing outside this file has to change for these edits. The lyric model and LrcUtil.loadLrc are untouched. I should still go through the rest of the file for any other (int) casts on these getters that belong with this cleanup.

A test should confirm that nothing changed in behaviour. Given a loaded lyric list, stepping through teach mode should seek both players to each line's start time, for the first line, middle lines and the final line. Replay should seek back to the current line's start. Part selection should produce totalTime equal to the end line's end time minus the start line's start time; the example is 60000 to 84000 ms giving 24000 ms. playTeach should set firstTime to the first line's start time. Beyond that, a clean compile is itself the check that the getters return int.